The size-conversion helpers between the public ad-size enum and the internal additional-format enum use an internal type whose name is unclear and says nothing about what it holds. That makes the mapping between public sizes and internal formats hard to read and maintain. The internal type should carry a descriptive name, so the mapping reads plainly, while every conversion keeps behaving exactly as it does today.

Today `toSnapAdSize` takes a `wm` and switches on it. Any value other than BANNER and MEDIUM_RECTANGLE comes back as INVALID, and a null argument throws NullPointerException at the switch. `toAdditionalFormatType` goes the other way. It maps BANNER and MEDIUM_RECTANGLE to the matching constants and INVALID to ADDITIONAL_FORMAT_TYPE_UNSET, and it throws IllegalStateException for any SnapAdSize constant the cases don't list. The logic is fine. The problem is the name `wm`, which hides the fact that this is the enum of additional ad formats besides full-screen.

I am giving the enum a real name, `AdditionalFormatType`, with the same three constants, and switching the import, the parameter type, the return type and the qualified constants over to it. The other option would be a second, well-named enum with a mapping to `wm`. That would add another layer of translation for no gain, so I won't do it. The switch bodies and the fallback comments stay as they are. Other code that imports `wm` probably has to move to the new type too, and that still needs a look across the project.

A test should pin down the round trip for BANNER and MEDIUM_RECTANGLE. It should also check that UNSET maps to INVALID, that INVALID maps to UNSET, and that a null argument still throws.